On API 26 and newer, the dust screen's vibration builds its VibrationEffect through an unclear helper from an appcompat import, not the platform waveform API. This is fragile and obscures whether the pattern plays once. The effect should come straight from the platform and play a single time, the same as on older devices.

The vibration code in FragmentDustBindingImpl branches on Build.VERSION.SDK_INT >= 26. Below that, it calls vibrator.vibrate(pattern, -1), so the pattern plays once without repeating. On 26 and up, it builds the effect with c.c(pattern, amplitudes), a helper imported from androidx.appcompat.widget.c. That name says nothing about what it does. It also hides the repeat index, so I can't tell from here whether the newer path matches the legacy one.

I'll call VibrationEffect.createWaveform(pattern, amplitudes, -1) directly. That keeps the "play once" meaning explicit and lines it up with the else-branch and the existing comment. With that gone, the appcompat import has no other use in this part of the file, so I'll drop it, though I should check that nothing else here refers to c.

createWaveform throws if the pattern and amplitude arrays differ in length or an amplitude is out of range. I should probably confirm how those arrays are built. A test on an API 26+ device or emulator should check that one vibrate call runs with a non-repeating waveform.